The rule engine code still uses the leftover abbreviation "ba" for what the rest of the codebase calls a context container. It shows up as the field and constructor parameter in the rule set executor, as its public accessor, as the engine's get-or-create and evaluate methods, as the engine's cache and counter, and in helper types such as the binding and holder classes. Nobody reading the code can tell what "ba" means, and it clashes with the ContextContainer type it refers to. Rename all of these consistently to "container" terminology across the engine, session, entity and container code. Behaviour must not change.

RuleSetExecutor keeps a private ContextContainer field called ba. Its constructor takes a parameter with the same name and looks up the rule set node through ba.getField. Execute reaches everything through that field: the RuleEngine, the repository, the rootScope and defaultIndex, the ruleTracer queue, executeRules, and the executionLog that is either thrown inside an ExecutionException or returned. The class exposes the field as getBa(). When a table-ref parameter is null, both Execute and GetParameterValue call ba.RuleEngine.getOrCreateBa to build a fresh calculated container. Nothing in any of this explains "ba". The type is ContextContainer, and even the javadoc on getBa already calls it a "ContextContainer container", so the name is just noise.

This only works if the whole vocabulary changes together, because several of these names cross class boundaries. getOrCreateBa is a method on RuleEngine, and RuleSession and Entity call it as well as RuleSetExecutor, so I'll rename it to getOrCreateContainer on the engine and at every call site in the same change. The same goes for evaluateBa, which becomes evaluateContainer and is also called from ContextContainer. It also covers getFlaggedBas, used in RuleSession.GetEntities, which becomes getFlaggedContainers. RuleSession calls getBa() on the executor in the finally block that disposes it, so that call becomes getContainer(). In that same method the local RuleSetExecutor variable is misleadingly named container. Once getContainer() exists, ruleSet.getContainer() reads far better than container.getContainer(), so I'll rename the local to ruleSet.

An alternative would be to keep getBa and getOrCreateBa as deprecated delegates next to the new names. These classes are package-private, so the only callers are inside the project, and keeping aliases would just preserve the confusion. A plain rename is better. Inside RuleEngine I'll also rename the private baCache and baCounter fields, and in ContextContainer the BaBinding and BaHolder types along with addBa. Those type renames mean editing their own files too, and any remaining references still need a search, since a missed one will break the build.

Semantics have to stay identical, which means watching the easy-to-break spots. The counter is still pre-incremented, so ids still start at 1. A null object is still never looked up in the cache and always gets a new instance and container. Calculation still happens before ruleTracer.reschedule. In Execute the rule set is still enqueued before executeRules, and a log with errors is still thrown rather than returned. In the null-table branch of GetParameterValue the fresh container is still created and not written back to the parameter. None of that logic changes; only identifiers do.

I also need to check for shadowing. Inside RuleSetExecutor, a local named container would now hide the field, so I'll check that none of the untouched parts of Execute or GetParameterValue declare one. The locals I can see there are node, arg, region, group, param, field, val and def, but the remaining lines still need a scan. Comments that mention getFlaggedBas, like the one in GetEntities, should be updated along with the code so the docs don't drift.

Because this is a pure rename, the existing tests are the main safety net. They should run unchanged apart from any references to renamed members. It's still worth pinning down a few things. RuleSession's rule set execution should still dispose the executor's container even when Execute throws. GetEntities should return entities in the same order and wrap only the flagged containers. Container ids from getOrCreateContainer should start at 1. Passing a null table-ref argument should still yield a calculated, non-null container value.